The generated data-binding classes, such as ItemShopCartFootBinding, call helpers whose names are unclear: android.databinding.l_2.i(), ViewDataBinding.l0 and ViewDataBinding.l. Readers can't tell what these do, and the calls don't line up with the data-binding API the rest of the project expects, so the binding classes are hard to follow and fragile to maintain. I want every inflate and bind overload to use the library's readable entry points for the default component, for inflating a layout and for binding an existing view. Behaviour and signatures must stay as they are.

Each binding class has the same six static factories. The parameterless-component inflate and bind overloads fetch a default component from android.databinding.l_2.i() and forward it to the deprecated overloads. Those deprecated overloads call ViewDataBinding.l0 with the inflater, the layout id, root and attachToRoot. The bind overload calls ViewDataBinding.l with component, view and layout id. The arguments already match the library's getDefaultComponent, inflateInternal and bind methods position for position. So only the names are the problem, and the semantics are not. I'll point each call at DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and keep every argument and cast.

I could leave l_2 as a thin alias that forwards to DataBindingUtil. That would keep the unclear name alive in every generated class, though, and it only helps if l_2 stays around. Renaming the call sites directly is cleaner. In this file the references are fully qualified, so no import changes here. The sibling classes that import l_2 need that import switched to DataBindingUtil. The same edit has to go across every binding class, including ones I haven't opened yet, probably all of com.mivoza.yuxun.databinding. Afterwards I should search for any leftover l_2, l0 or l( calls. I also need to check whether l_2 still has other callers before anything about it is removed.

Edge cases: the two-argument inflate passes null and false, which is unchanged, and the comments about the caller attaching the root stay true. The bind cast still assumes the view came from item_shop_cart_foot. A test should inflate item_shop_cart_foot with and without a parent and check that the root's attachment follows attachToRoot. It should also bind an already-inflated view and get a non-null ItemShopCartFootBinding, with the whole project compiling.